Several call and diagnostics paths in the SIP phone library misbehave. Reject is refused while a call is ringing, the one moment it makes sense. A local rejection is not reported as a rejection. A call that fails with an error keeps the screen wake lock held. Uploaded logs are not valid multipart form data, so the server cannot parse them. When the backup server's host cannot be resolved, the main domain is used instead of the backup domain. These should all behave correctly and be covered by tests so they stay fixed.

Today `Reject` in `SipPhoneCtrl` only forwards to `oCenter.RejectCall` when `_mCallStatus` is CallReleased, Idle, CallEnd or Error. That is backwards, because those are exactly the states where there is nothing to reject. I'll narrow the check to `IncomingReceived`. In `SipCoreCenter.RejectCall` I'll set `_bOpreraeTermininate` to 1 before calling `_sipCoreImp.Reject`, and set it back to 0 if that returns -1. That way the end handler can tell a local rejection apart from a far-end hangup. The existing test in SipPhoneCtrlTest asserts `Reject` is false before `Answer`. Under the new rule that call would succeed, so I'll move the assertion to after "call:Connected", where false is still correct. I'll also add a fresh incoming call that is rejected. It should produce "call:CallEnd:RejectCall" and a 603 to the INVITE.

For the wake lock, I'll add a release of `_mCallWakeLock` in the handler that resets `_bOpreraeTermininate` and the speaker, guarded by a null check and `isHeld()`. To test it, the test calls `phone.SetWakeUpApp(true)` first so an incoming call acquires a lock. I'll read that lock through `ShadowPowerManager.getLatestWakeLock()` and assert it is held. Nothing drives an error from the mock SIP server, so I'll reach the registered `SipCoreListener` by reflection, going through `_sipCoreImp` on `SipCoreCenter` and `_listener` on `SipCoreImpl`. I'll call `OnErrorEvent` with the current call id and 488. After "call:Error:488" the lock must not be held. Reflection is clumsy. But the other option is a test-only hook in production code, and I'd rather not add one.

The upload code in `SipCoreUtils` has several faults that add up. The boundary line starts with six dashes plus the boundary, where it should be two. The Content-Type header lacks `boundary=`, so parsers can't find the delimiter. Content-Length is `byteAvailable + 1`. The read loop bumps `byteRead` on a short read, which writes one stray byte. In the flag path, the leading `contentFlag` and `log` pieces and the trailing `endFlag` never reach the stream. I'll write those pieces around the file bytes and compute Content-Length from all four lengths. I'll put the boundary in Content-Type and close the stream and connection in a finally block.

To test the upload I'll parse the body with okhttp's `MultipartReader`, using the boundary taken from the Content-Type header. I'll clone the buffer so the existing raw-body assertion still works. For `UploadLog`, the first part must name "cin_sdk.log" and contain the REGISTER line. For `UpLoadFile` after `SetFileFlag(0)`, I'll write a one-line file. The form should then have exactly two parts, "50000000" and that line, with nothing after. That pins down the framing, the padding-byte bug and the missing trailer together.

In `SipCoreConfig.SelectServer`, the non-primary branch falls back to `sipDomain` when `GetInetAddress(sipBackServer)` is empty, even though it then uses `sipBackDomain` and `sipBackPort`. Mixing the main host with backup settings is wrong, so the fallback becomes `sipBackDomain`. The test sets the back server to "nohost.invalid", forces `bUserSipServer` false, calls `SelectServer(false)`, and expects "back.example". I'll also fix the comment on the primary branch to say "the entry's own domain".

I'll make a few smaller fixes in passing, none of them tested here. The init callback timer gets cancelled after it fires. `Answer` returns true. `SetVedioPlay` checks for video media rather than audio-only. Long-log chunking uses `substring`, because `replace` could remove repeated text elsewhere. The UDP retry moves from a new `Timer` to `_mHandler.postDelayed`.